The exception list click handling still targets an older dialog type, `AddExceptionDialog`, and its `call…` helper methods. It does not line up with the exception dialog now in use, `ExceptionDialog`. Tapping an exception row should toggle its checkbox and the selected set together. Selecting Agricultural, Oil Field Operations or the 16-hour driving window should raise that exception's warning, and deselecting should raise none. Other listeners of this dialog are being brought into line the same way.

Today the listener holds an `AddExceptionDialog`. It casts the list adapter to `AddExceptionDialog.ExceptionAdapter` to get the clicked `HosException`, then flips the row's checkbox. Only when the row becomes selected does it branch on the exception and call `callShowAgriculturalWarning`, `callCheck70HourWarning` or `callCheckDrivingWindowException`. Every other exception does nothing. The dialog that actually shows this list is `ExceptionDialog`, so the type, the adapter cast and the wrapper calls all point at the wrong class.

I'll switch the field type and the cast to `ExceptionDialog`. I'll call its warning methods `showAgriculturalWarning`, `check70HourWarning` and `checkDrivingWindowException` directly instead of adding `call…` wrappers just to forward them. I still need to check that those three methods are visible to an internal class in the same module.

`ExceptionAdapter` is a private inner class, so it must become internal or the cast won't compile. The cast still throws `ClassCastException` if some other adapter is attached, as the comment warns.

The sibling listeners (`AgriculturalChoiceListener`, `UsCycleChoiceListener`, `ExceptSubmitListener`) move to static accessors on the dialog's companion at the same time. A test should pin down that selecting each of the three exceptions fires exactly its warning, that deselecting fires none, and that the checkbox and the selected set stay in step.